The ICC server class and the output profile model are full of casts such as ((ICModel) aModel) and ((ICDefModel) m_serverModels[ii]) wrapped around every call on a model. The variables already have a model type that provides these methods, so the casts add nothing. They make the code hard to read and hide the real types involved. They would also keep compiling quietly if the model hierarchy changed. I want these redundant casts gone so that calls go straight through the declared types, with no change in behaviour.

Right now, almost every model access in ICCServer goes through a cast. loadFiles takes an ICServerProfModel and still calls ((ICDefModel) aModel).getDataSpec() and ((ICModel) aModel).setFiles(...). The add, change, rename and delete handlers do the same with addFile, setFileAt, update, removeFile, getNumFiles and getFile. The loops over m_serverModels also cast before isFileDescExists, update and exitCleanup. ICOutputProfModel, which extends ICServerProfModel, even casts this to ICModel before calling getNumFiles and getFile on itself.

ICServerProfModel probably sits below ICDefModel and ICModel, or otherwise exposes their methods. If so, these casts are upcasts. They do nothing at runtime, but they make a reader wonder whether some narrowing is happening. The motive here is readability and letting the compiler check the declared types properly. No bug is being fixed.

My approach is to drop the model casts and call the methods on the variable directly: aModel, model, this and m_serverModels[ii]. I am keeping the casts on what getFile returns, (ICOutputFile) and (ICServerFile). Those are real downcasts from a general file type, and the code that follows needs the subclass, for example getDataSpec returning CBICCProfileSpec or setMeasMethod. One alternative would be to add typed accessors to the models so those casts could go as well. That is a wider API change, so I am leaving it out. Another alternative would be to change the declared parameter types to ICDefModel or ICModel. That would loosen the signatures instead of tidying them.

The removal has to be proven neutral before I commit to it, and the compiler is the main check. If the element type of m_serverModels, or the type of model in the measurement-update loop and the group-key lookup, does not actually declare getDataSpec, update, exitCleanup or the file methods, the build will fail. In that case the cast was not redundant at that spot. I still need to look at the declaration of m_serverModels and at where model comes from. There are also two subtler cases where behaviour could change without a compile error. The first is any of these methods being static: a cast decides which static method binds, so removing it could select a different one. The second is an overload on ICServerProfModel, or on a subclass, with a parameter type that matches more closely than the one on ICModel. I need to confirm that update(null) in the rename path still resolves to the same overload once the cast is gone, since a null argument is where overload ambiguity shows up. For ordinary instance methods, virtual dispatch already follows the runtime type, so the same override runs either way.

Besides ICCServer, I am also changing ICOutputProfModel, so that getOutputFilesFromDataName and getOutputFileByKey call this.getNumFiles() and this.getFile(ii) directly. Other subclasses or callers probably use the same casting idiom. A search for "(ICModel)" and "(ICDefModel)" will show whether they should be cleaned up in the same way, but I am not going to widen the change on a guess.

No new behaviour needs testing. What a test should pin down is that behaviour stays the same. After loadFiles, the model should hold the client-side file list. Adding, changing, renaming and deleting an ICC file should still update the right model, and a delete should still remove only the first file whose spec matches. A measurement-ID change should still call setMeasMethod on the matching ICOutputFile. exitCleanup should still run on every non-null model and null out its slot. If existing tests cover these paths, a clean build and green run is sufficient.